The team formation registration screen no longer builds against the shared helper classes it depends on. It still refers to an older generated component class and to older names for the game DAO accessor, the spinner placeholder check, the trimmed-length helper and the app version field in the session data. Other screens are moving to one common set of names for these. This screen needs to follow the same names. Its behaviour should not change: same validation order and messages, same games query, same request fields. Until then the module fails to compile.

Today `TFRegistrationActivity` gets its dependencies by calling `DaggerAppComponent.builder()`, setting `appModule` on that builder, and casting the result of `build()` back to `DaggerAppComponent`. It then reads `apiServiceProvider` and `databaseProvider` from it. The background task fills `gamesList` through `database.gameDao().getGames(...)`, filtered by `SessionData.userId` and `SessionData.udiseCode`. On submit, validation runs in order and stops at the first failure: `SpinnerUtils.isSelectOne` checks the game spinner against "Select One", then team size, then `EditTextUtils.trimmedLength` checks the team name. The request version comes from `SessionData.version`. All of these names are out of step with the shared classes. The sibling screens already use `AppComponent.Builder` from `AppComponent.builder()`, `databaseProvider`, `GameDao()` and `SpinnerUtils.isPlaceholderSelected`, so this file is probably one of the last still on the old names.

I plan to rename every reference in place: `AppComponent` and `AppComponent.Builder`, `database.GameDao()`, `isPlaceholderSelected`, `EditTextUtils.getTrimmedLength` and `SessionData.appVersion`. I could instead keep the old names alive as thin aliases in the helper classes. That would leave two spellings for each thing, and the other screens are already converging on one, so I am aligning the callers instead. The casts stay as they are, (`AppComponent`) on `build()` and (`ArrayList<GameData>`) on the query result. The spinner placeholder text stays "Select One". That string also matches what the sports participation screen now passes.

For `getTrimmedLength` and `appVersion`, the other edits I have checked do not settle the new names. I still need to confirm in `EditTextUtils` and `SessionData` that these exact names exist, and that they keep the old meaning: a trimmed character count, and the version string sent to the server. If `appVersion` were filled differently from the old field, the request payload would change without anyone noticing. Any other screen still using `gameDao()`, `isSelectOne` or `trimmedLength` needs the same fix.

A test should pin down that behaviour is preserved. Placeholder selection shows "Please select a game". An empty team size shows "Please enter team size". A team name of only whitespace shows "Please enter team name". Only the first failing check produces a dialog. The games list is queried with the session's user id and UDISE code. The submitted request carries the session's app version, and the team name goes out as the raw text, not the trimmed one.